The logged-in user's id is kept in a global field named `uploadUrl`. The name says it holds a URL, so every request that sends `userId`, and the JPush alias, reads as if it were sending an upload address. The field should be named for what it holds, so the code is clearer and future misuse is less likely.

Today `LoginResponseHandler` takes the "id" from the login response and puts it in `GlobalState.uploadUrl`. If remember-password is checked, it stores that value under the "USERID" preference, and it passes the same value to `JPushInterface.setAlias`. Many screens then read `GlobalState.uploadUrl` as the "userId" or "UserId" request parameter. These include car list, fence list and add, playback, settings, logout status, device binding and locating the car. The value really is a user id, and the name only misleads the reader. The rename is mechanical and adds no new field, so nothing can be left reading a stale copy.

Other odd names live in `GlobalState` too, such as `lastCrashFile` being sent as "PhoneNum". I leave those for a separate change so this one stays a single, reviewable rename. Every reader and writer has to move together, including the Robolectric tests that set the field before opening `MainActivity`. Java will not compile if one is missed, and a project-wide search should also catch comments that name the field. Behaviour should not change: the existing tests should still pass, and the stored "USERID" preference key stays as it is.